The onboarding and push-selection binding classes, starting with the one for fragment_onboarding_intro, are written against a small in-house binding package. That package has its own interface and lookup helper, and it reads view ids from an R.ViewIds holder. The rest of the app and the AndroidX libraries expect the standard AndroidX view binding types and the usual R.id identifiers. These classes should conform to the AndroidX view binding contract and resolve views through the normal resource ids. They should also keep their current behaviour: every view is required, and a missing one is reported by its id.

FragmentOnboardingIntroBinding implements LayoutBinding from a local binding package and wraps a ScrollView root. Its bind method declares an int id and runs a labelled missingId block. For each of the twelve views, in field order, it sets id from R.ViewIds, looks the view up with LayoutBindings.findChildView, casts it to ShapeableImageView, AppCompatImageView or MaterialTextView, and breaks out on null. After a break, id still names the first view that was not found, and no later views are looked up. The class comment promises that every field is non-null once an instance exists.

What needs to change is the contract the class sits on, not the logic. The app is moving to androidx.viewbinding, so the class should implement ViewBinding and find views with ViewBindings.findChildViewById. Ids should come from R.id, which is where the resource compiler places view ids, instead of the separate R.ViewIds holder. Other binding classes that change with this one get the same treatment: the myapp intro, main region, push selection and sort bindings. They use the same missingId pattern and the same two imports, so the swap is mechanical and the same in each. The sort binding finds its included toolbar root as a plain View and hands it to that layout's own binding class. That nested class will need the same change, which I still have to confirm.

I could keep LayoutBinding and make it extend ViewBinding. I could also keep LayoutBindings as a thin delegate. Either would shrink the edit. But it would keep two names for one idea, and it would leave R.ViewIds in use. Replacing the imports outright makes these classes look like what the standard tooling expects. Once nothing references the old binding package, it can be removed. That is a separate cleanup, after I have searched the rest of the project for remaining users.

The lookup order, the casts and the break-on-null flow stay as they are. The first missing view is still the one reported, and views after it are still not looked up. For findChildViewById to be a drop-in replacement, it has to search the children of rootView and return null when nothing matches, just as findChildView did. I believe it does, but I should confirm that it handles a root that is not a ViewGroup the same way. The rest of bind, including the exception built from id after the block, is outside what I am editing. It should still resolve the name through the resources, and that is worth a glance. The main region binding reads one view as a plain View with no cast, so any widget type with that id still passes.

The required getRoot method on ViewBinding must return a View. The existing rootView getter probably returns the ScrollView, which is a narrower type, so it should still satisfy the interface. I need to check its signature and its @NonNull annotation. The module also has to depend on the viewbinding artifact, or have view binding switched on, so these imports resolve. And every id used here must actually exist under R.id.

For tests, I would inflate fragment_onboarding_intro and call bind to assert that all twelve fields are non-null and that getRoot returns the ScrollView. I would also bind a root that lacks one view, for example ivEpaper, and assert that bind throws. The exception message should name that id, not any view looked up after it. A compile check that each converted class can be assigned to ViewBinding would catch any class the conversion missed.